Contracts whose late-fee or interest percentage comes back as null from the API fail to decode. The client should accept a missing fee and still read the fields that follow it, so these contracts load instead of failing.

Today `ContratoSerializer` reads elements 19 and 20 (`multaPct`, `jurosPct`) with `decodeDoubleElement`, which rejects a JSON null. Its `childSerializers` also lists only 15 serializers, even though its own comment says position i serves element i and the elements run up to at least 21. Anything that looks up a child serializer past index 14 therefore finds no entry. I'll extend the array so every element has a serializer, in order. Elements 19 and 20 get `Serializers.nullable(mn0.a)`, where `mn0.a` is probably the Double serializer despite its unclear name. Both cases switch to `decodeNullableSerializableElement`, passing the previous value.

The types I give elements 15 to 22 still need checking against Contrato's declared fields, and the encoding path probably needs a look for the same nullability. The test should put `"multaPct":null` before `"jurosPct":100` to show decoding carries on after the null. It should assert that `multaPct` is null and `jurosPct` is 100.0, and that element 20's descriptor is named "kotlin.Double?".